Across the action and game-state code, every lookup of a country from the game state's country maps (countries, countriesByName, countryMap) is wrapped in an explicit cast to CountryState. The maps are already declared with CountryState as the value type, at least where a declaration is visible, so the casts add nothing. They clutter the code and suggest the maps might hold other types. In the peace-conference signing flow in particular, these casts are repeated in the restoration, puppet-freeing, alliance-breaking and reparations steps. The code should read plainly, and behaviour must stay exactly the same.

The peace-signing action resolves countries by name from GameState.current().countries at several points. It does so when building a released nation's starting country state from plan.root.city.name, when freeing the loser's puppets, when breaking the loser's alliance, and when applying reparations between the loser and the winner. Each of these lookups is written as (CountryState) map.get(name). The surrounding code already declares the local map as ConcurrentHashMap<String, CountryState>, as vassalCountries and allianceCountries show. So get already returns CountryState and the cast is a no-op.

There is no functional bug here. The need is readability and consistency. A redundant cast makes a reader wonder whether the map is raw or holds mixed types, and probably also draws compiler or IDE warnings about unnecessary casts. The same pattern shows up in many other actions, such as LendLeaseAction, VassalLandAction, SendGoldAction and NonAggressionPactAction, and in CityManager. Those use the countries, countriesByName and countryMap fields, so I am cleaning all of them up together rather than only this file.

The approach is simply to drop the cast and keep the declared local type. I considered switching the locals to var or rewriting the lookups through a helper on GameState, but that would widen the change for no gain. The explicit CountryState local type keeps the intent obvious. For the direct field accesses like peaceGM.countries.get(...) I rely on the field itself being generically typed. If countriesByName or countryMap were raw or typed differently, removing the cast would fail to compile, so I still need to check each field's declaration before relying on it. The compiler will catch any case where one of them is not parameterized with CountryState.

For edge cases, I need semantics to be identical. A cast on null passes through, so every null check that follows stays valid. Examples are lc != null, the cs == null skips inside the ordered loops, and the loc != null && wc != null guard on reparations. Since the cast could never have thrown ClassCastException if the map is correctly typed, removing it changes no runtime path. Identity comparisons like cs == lc are unaffected because the same references come back.

Nothing else has to change beyond the other call sites following the same pattern. Every logic line stays as it is, including the filters on isPuppet, getPuppetMasterName and getAllianceLeaderName, the sorted ordering of names, and WarBalance.applyStartingCountry. The comments around these lookups, such as the clamp note on reparations percent and the puppet-only freeing rule, remain accurate.

A test doesn't need new behaviour to pin, but existing peace-conference coverage should still pass unchanged. That covers restoring a nation with its relation toward the initiator, freeing only puppets whose master is the loser, leaving a puppet loser's alliances alone, and reparations skipping when either side is missing from the map. A successful compile with no new warnings is the main check that the map types really are CountryState everywhere.